The contact form binding is written against framework types and helpers whose names are unclear: h.m.e_2 for the binding component, h.u.e0 for live data, h.u.u_2 for the lifecycle owner, h.m.g_2 with a method a() for the text-change listener, and h.j.b.f_2.n0/p0/I for the text helpers. Nobody can tell what the code does without tracing those names. It should use the standard AndroidX data-binding and lifecycle types, like the other form bindings being brought in line at the same time. The form must behave exactly as it does now.

Today ContactUsBinding is typed against opaque names. Its constructors take an h.m.e_2 as the binding component. The submit path builds an h.u.e0 to carry the settings result. r() casts local field 1 to h.u.e0. z() takes an h.u.u_2. The description listener is an h.m.g_2 whose a() reads text through h.j.b.f_2.I. In the rebind step, text is pushed with h.j.b.f_2.n0 and the watcher is attached with h.j.b.f_2.p0. Each name lines up with a standard AndroidX piece. The binding component is DataBindingComponent, the live data is MutableLiveData, and the owner is LifecycleOwner. The listener is InverseBindingListener with onChange(). The text helpers are TextViewBindingAdapter's setText, setTextWatcher and getTextString. I will swap each one for its real type and add the imports.

The sibling bindings get the same treatment: the business profile binding, the job service binding and the customer address binding. Their watchers use InverseBindingListener.onChange() and their constructors take DataBindingComponent, so this file should match them. I could wrap the odd names behind local aliases or comments instead. That would leave two vocabularies in the codebase and still hide the real contracts, so a direct substitution is cleaner.

Behaviour must not move. The dirty masks stay as they are. Name and email are set under 0x28 and the description under 0x2a. The text watcher and the submit click listener are attached only under 0x20, on the full rebind. The observed field count of 3 passed to super stays, and so do the ViewDataBinding.q call with 9 bindings and the method name z itself. Only types and helper calls change. The inverse listener still writes the description into the view model's message through setValue. It still skips the write when viewModel or its message is null.

One call needs care. The submit handler reads connectivity from MyBaseApp.getInstance() through getConnectionState(). The application class is being brought in line in the same pass, so I will call getConnectionLiveData() instead. I still need to confirm that accessor exists on MyBaseApp and returns the same ConnectionModel live data. Otherwise this file will not compile, or it will read a different source. The null handling has to stay: a value that has not been posted yet counts as offline and nothing is sent. The raw MutableLiveData in the submit path and in r() stays raw for now. Adding a type argument there could change the casts, so it is better left alone.

Other files probably still refer to the old names. That includes the included toolbar and network bindings' z(), ContactUsActivityBinding's constructor, and the view model's getMessage() return type. They need a look, so that every signature agrees. In particular, the override of z must still match the superclass parameter type.

Tests should pin down a few things. Typing in the description updates the view model's message, and does nothing when the view model is absent. A rebind with bit 0x20 attaches the watcher and the click listener, while narrower dirty bits only push text. Submit with an empty message or a null connection value sends nothing. Submit with a message and a connected state posts the result through the live data that ContactUsObserver watches.